On the product detail page, picking a drink or flavour option does not show up in the list of selected items that the page rebuilds. When the product comes from live data, or from local data with no stored option list, the rebuilt list stays empty, so the choice never reaches the selection adapters and the summary. Choices the customer makes should appear in that list, sorted as before, so the selection shown matches what they picked.

The refresh routine rebuilds the key map in two ways. For local data with a non-empty stored option list it uses that list. Otherwise, for local data with no stored entries and for all non-local data, it sorts a snapshot of `ALL_chooseDrink` and collects it into a LinkedHashMap for the adapters. `ALL_chooseDrink` is a private ConcurrentHashMap, and every use of it in this routine is a read: the Timber logging and the two `toList()` snapshots. Nothing puts entries into it, so it is always empty. The live selections go into `chooseDrink` instead, so every rebuild from live selections comes out empty.

I could start copying entries into `ALL_chooseDrink` wherever `chooseDrink` changes, but that means two maps that can drift apart. It is simpler to read `chooseDrink` directly in both sorting branches and in the logging, and to delete the dead field. Because the field is private, the compiler will flag any use I miss. The comparators and the LinkedHashMap collection do not change, so the sort order stays the same. `toList()` still copies the map before sorting, so changes made to it during the sort do not affect the snapshot. The local-data branch with stored entries is not touched.

A test should open the product page as a guest at a store with the device online, tick a drink or flavour radio button, and check that the chosen text now appears among the selected items. It should cover the non-local path. If I can set one up, it should also cover a local product with an empty stored option list.